The player info popup in the room screen shows the right numbers, but the code that builds it is misleading. The popup's constructor names its first two numbers money and gold, while the room screen actually passes the player's uid and bet there. The JSON extras string is called signature, and the view that shows the hint count is called goldView. The room screen's local names (bet, score, money, charm) and its comment do not match what they hold either. Please make the names say what the values are, keeping what the popup displays unchanged.

Right now the popup constructor takes activity, money, gold, nick, icon, signature, winCount, integral and lottery, and hands them to setupView in that order. In showPlayerInfo the room screen calls it with uid, bet, nick, icon, other, score, money and charm. Its local money holds getIntegral() and charm holds getLottery(). So the popup's money parameter receives the uid, and gold receives the bet. setupView prints the 金币 line from gold, so the bet is what players see, and that is correct. The problem is that every name on the path lies. The field goldView is filled with the count value read from the JSON and labelled 提示. The signature parameter is really the other JSON blob, holding vip, count, sex and signature.

I want names only, not a reordering. The positional mapping is already right end to end: the bet lands on the coin line and score, integral and lottery land on winCount, integral and lottery. So I rename the popup parameters to uid, money and otherJson. The 金币 line then formats money, which now carries the same bet value gold did. goldView becomes tipCountView. In the room screen the locals become uid, money (from getBet()), winCount, integral and lottery, and the comment now says integral and lottery go into their own slots. I could swap the call-site arguments to fit the old popup names instead, but that would keep the wrong gold label and would still have a parameter named money holding a uid.

The risky spot is any other use of the old money parameter inside setupView beyond the lines I am editing. After the rename, money holds the bet where it used to hold the uid. I need to read the whole method and check that nothing else relied on that value as an id. A leftover gold or signature reference would simply fail to compile, which is easy to catch. I keep the layout id user_gold as it is, so the XML does not change. I also need to look for other callers of OtherInfoPopup besides RoomActivity, since the parameter types are the same and a caller with the old meaning would still compile quietly.

A test should open the popup for a seated player. It should check that the 金币 line shows the player's bet, grouped, and that the 提示 line shows count from the JSON, falling back to 0 when the key is missing. It should also check that the win count, integral and lottery fields show the matching PlayerInfo values, so the rename keeps what is on screen.